WorksObserver still casts the works fragment's binding to the old WorksBinding type and toggles load-more through an unclear `x(boolean)` call. The works list should use the same binding class and readable SmartRefreshLayout API as WorksFragment, so paging behaves correctly and the code stays maintainable.

In WorksObserver, once a page of works arrives, the code checks `owner.noMoreData`. If it is true, it sets the footer view and turns load-more off. If not, it removes the footer and turns load-more on. Both branches cast `owner.binding` to `app.databinding.WorksBinding` and call `refreshLayout.x(...)`. WorksFragment now imports `databinding.FragmentWorksBinding` and the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so its binding probably won't cast to WorksBinding any more. `x` is also not a name the new refresh layout is known to have.

The fix is to swap the import and both casts to FragmentWorksBinding, and to call `setEnableLoadMore(false/true)`. The sibling observers (PagedResponseObserver, ChatListObserver) get the same rename. Those two stay consistent with each other. I keep the footer logic and the branch conditions exactly as they are. Other places that still cast to WorksBinding or call `x` still need checking. A test should confirm that load-more is turned off when `noMoreData` is true and turned on otherwise.